The events store and the cache store call the database query layer through one- and two-letter names such as q, j, c().c(), e().b(), and property fields and methods like .e, .b, .h and .g. Nobody can tell from reading them which filter, sort, limit, count or delete a call performs. The new book and chapter managers use the library's readable query API. Both older managers should express the same queries the same way, with exactly the behaviour they have today, so they can be reviewed and maintained alongside the new code.

Today the events manager builds every query through calls like queryBuilder().q(Properties.Type.b(type)).n(Properties.Id).l(eventCount).c().c(), counts rows with j(), deletes expired rows with q(CreateTime.g(threeDaysAgo)).e().b(), and takes the raw column name for its hand-built DELETE from Properties.Id.e. The intent has to be guessed from the comments and the surrounding logic. The cache manager has the same pattern. The new ChapterManager imports org.greenrobot.greendao.query.QueryBuilder, and the new BookManager uses where, eq, in, orderDesc, limit and list, so I am moving the two older managers onto that same vocabulary.

The real work is choosing the right call for each cryptic one, because the behaviour must not change. For the expiry cleanup, the method exists to drop rows older than three days, so the comparison on CreateTime against threeDaysAgo has to be lt. A row stamped exactly at threeDaysAgo survives, and a test should pin that boundary. In the type filters, .b(type) sits in the branch where type is 104 and .h(104) sits in the other branch, so they are eq and notEq. Inverting either would swap which events get uploaded. The .n(Id) call becomes orderAsc, which matches the cleanup comment that the lowest Id goes first. The cache's .p(CreateTime) becomes orderDesc for getAllCache, which probably means newest first, and that needs a look at the caller. The .l(eventCount) call becomes limit. For the terminal calls, j() becomes count(), c().c() becomes build().list(), c().d() becomes build().unique(), and e().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The .e field on a property becomes columnName. The cache's .e(cacheList) on Key is a method taking a list, so it becomes in.

I am not folding the raw DELETE in cleanOldestEvents into a builder query, even though the builder could probably express it. That SQL is capped by Math.min(count, 5000L) and ordered by Id, and rewriting it would be a behaviour change hidden inside a renaming job. Only its inputs change: ID_COLUMN now comes from columnName, and the count comes from count(). A quick check that the quoted ID_COLUMN still matches the physical column name in the events table is worth doing.

Several edge cases stay as they are. The unique() call throws if more than one row matches. In deleteEvents that sits inside a try, and an id match should be single anyway. In the cache's key lookups it is not wrapped, so it still relies on keys being unique, as it did before. A delete that does not detach entities can leave stale objects in the identity scope. The cache manager follows its deletes with detachCache(). The events manager has no detach after its expiry delete, so that stays as is for now. The narrowing of counts to int in queryDataCount, queryTotalCount and getCacheSize remains. queryData still returns null rather than an empty array when nothing matches.

Besides these two managers, any other manager still using the short names needs the same pass. The build will catch any call I map to a method that does not exist, but it will not catch a wrong comparison, a reversed sort or eq versus notEq.

A test against an in-memory database should pin this down. It should insert events with create times on both sides of and exactly at three days ago and confirm only the older ones go. It should also insert a mix of type 104 and other types and check that queryData returns only the matching side, in ascending Id order and capped at eventCount, and that queryDataCount agrees. For deleteEvents, it should confirm that a missing id is a no-op. For the cache, it should cover lookup by key, deletion by a list of keys, and getAllCache ordering.